DVB bitmap subtitles never show on screen. The parser renders each region, but the cues it emits carry no image, only a position. Each cue should carry the cropped bitmap of its rendered region, so that image-based subtitles actually appear.

Today, for each region the parser draws into currentState.bitmap. When the region has positive width and height and fits inside the canvas bitmap, it calls Bitmap.createBitmap to crop that area. The result is then thrown away. The cue added afterwards is built with null, so it has a line and position derived from baseVerticalAddress and baseHorizontalAddress over regionDRegion, but no content. I keep the crop in a local variable, initialised to null, and pass it into the cue. The cue class needs a bitmap field and a constructor taking a Bitmap alongside line, position and positionAnchor. That constructor delegates to the existing text constructor with a null text.

I keep the existing bounds check. When a region is empty or out of bounds, the cue still gets added with a null bitmap, as it does now. The cropping has to happen before the canvas is cleared with PorterDuff CLEAR for the next region. Whether createBitmap shares pixels with the canvas bitmap, and so is affected by that clear, probably still needs a look. The renderer probably needs to learn to draw cue.bitmap. A test should check three things: an in-bounds region yields a cue whose bitmap has the region's width and height, an out-of-bounds region yields a null bitmap, and the position fractions are unchanged.